The SharedPreferences setup in SPUtils passes a bare 0 as the file mode and needs a comment to say that this means private mode. Readers should see the intent directly in the call, so the code explains itself without a side note.

Right now SPUtils opens its preferences file, named after the package name plus ".sp", by calling getSharedPreferences with the literal 0. A comment above the call says that 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number, and the comment only exists to decode it. I want to pass Context.MODE_PRIVATE itself and drop the comment. That means importing android.content.Context. The constant has the same value, so nothing changes at runtime: the same file opens in the same mode, and the singleton and shared-editor setup stay as they are.

I keep the comment about all callers sharing one editor, because it describes real behaviour that the constant does not explain. This is a readability cleanup, like the local-variable inlining going on elsewhere, so I don't need a new test. Existing reads and writes through SPUtils should keep working unchanged.